Local variable and parameter names in the activity click handlers are inconsistent: one handler uses `intent_more` where the rest use `intent`, and one listener takes `arg0` instead of `v`. Make the names uniform across the app's activities so the handlers read alike and are easier to maintain.

In RR_MainActivity, the first click handler builds the intent that starts RR_CategoryActivity in a variable named `intent_more`. The settings button listener names its parameter `arg0`, while the other handler in the same class uses `v`. Neither name carries meaning, and they clash with the convention elsewhere: the settings handler already calls its variable `intent`. I am renaming `intent_more` to `intent` and `arg0` to `v`. Each name is confined to its own anonymous listener, so nothing else in the class refers to it, and behaviour stays the same: the same activity starts and the same display-settings intent is built.

The same cleanup goes into the sibling activities at the same time, so the naming ends up consistent project-wide. That covers `arg0` in RR_Start_Activity and RR_FontPreviewActivity, `rate` in the store handler, and the mismatched `back4` and `textView3` names in RR_FontsListActivity. No new test is needed beyond confirming the project still compiles and the buttons navigate as before.